When account deletion succeeds, the privacy action screen just closes with an OK result, which leaves the user in the app's existing screens even though they no longer have an account. After a successful deletion the app should open the login screen in a fresh task, with the old back stack cleared. Failures should still show an error and keep the screen open. The export-data flow should report its success and failure through the same shared path, so both actions behave consistently.

Right now `performAccountDeletion` takes a plain `Activity`. On success it refreshes the favourites widget, then on the main dispatcher calls `setResult(Activity.RESULT_OK)` and `finish()`. On failure it calls `ViewUtils.showErrorMessage`. Closing the screen is the problem. The user is deleted, but whatever is below in the stack stays alive and still assumes a logged-in user. The export flow in `PrivacyActionActivity` has its own hand-written version: `setResult(1338)` plus `finish()` on success and `ViewUtils.showErrorMessage` on failure. I could fix only the deletion branch in place, but then the two actions would keep separate copies of the same result handling.

I'm sending all four outcomes through `PrivacyActionErrorLambda`, keyed by a mode: 0 and 1 for export success and failure, 2 and 3 for deletion success and failure. Success paths pass an empty `ContactUsResponse()` because the lambda takes a single argument. The name is unclear, since it also handles success. I still need to confirm that mode 2 really starts login with the task cleared, and that mode 0 keeps the export result the caller expects. The view model now takes a `PrivacyActionActivity` rather than any `Activity`, so every caller has to pass that type. The widget refresh stays ahead of the main-thread handoff.

Tests should pin down four things. Deletion success refreshes the widget and then opens login in a cleared task. Deletion failure shows the error, leaves the screen open and does not refresh the widget. Export success and export failure each reach the handler with the right mode.